Across the app's fragments, adapters, dialogs and activities, view lookups still carry explicit casts on findViewById. This is leftover noise from before the generic return type. The lint warnings clutter builds and make the binding code harder to read. Please clean these redundant casts out everywhere.

In PlayerCameraPageFragment's view setup, each field is bound with an explicit cast. That covers permissionMissingLayout and cameraLayout to RelativeLayout, cameraView to CameraView, and switchCameraButton and takePhoto to ImageView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant. Dropping them leaves the same types at compile time and the same runtime lookup, so behaviour stays the same. I could annotate or suppress the warning instead, but that keeps the clutter.

The same pattern appears in many other places, including RequestSocialPermissionsFragment, CitiesAdapter, SubmitSocialFragment, LoginActivity, PlayerFragment, LibraryPickerFragment, AvailableCitiesAdapter and both interstitial dialogs. I'll sweep all of them together. One edge case is a call used as an expression rather than assigned to a typed variable, since it would need a type witness or would keep its cast. Every case here assigns directly, so that doesn't arise. No new test is needed. A successful build and an unchanged layout binding at runtime confirm it.